When the workbench file cleaner runs with topology updating enabled, the code after the topology cache cleanup loses track of whether the workbench file itself was changed. The cleaner's result should reflect both that the workbench edit happened and whether the topology cleanup succeeded.

Right now, when eventOccured is true, updateTopology is set and autoSaveJob is non-null, the code overwrites eventOccured with the result of cleanTopologyCache on the parent of the workbench folder. Any code between that point and the return that reads eventOccured then sees the topology result, not the fact that a workbench event was actually processed. That probably drives the save or write decisions further down. So a failed cache cleanup could cause the workbench change to be treated as if nothing happened.

I keep the two outcomes in separate variables. topologyCleaned starts at true, so when the topology branch is skipped the final result depends only on eventOccured. At the end I return eventOccured && topologyCleaned, which keeps the old combined meaning for callers. The middle block still needs a look to confirm it should key off the real event. A test should cover a cache cleanup that fails after an event: the workbench file is still handled, but the method returns false.